The activity graph code sets calendar months with raw numbers, such as 7 for the mid-year point and 0 for January at the start of a year range. Readers have to know that Calendar months start at zero to follow it, which invites off-by-one mistakes. The month values should read clearly while grouping behaviour stays exactly the same.

In ActivityFragment, year grouping places each year's data point with date.set(year, 7, 1). It does this both inside the loop, when the year changes, and once more after the loop for the last year. A comment has to explain that 7 means August because Calendar months start at 0. The graph start-date code for year grouping calls set(Calendar.MONTH, 0) to reach January. These numbers are correct, but they are magic numbers. The right fix is the named Calendar.AUGUST and Calendar.JANUARY constants. A local helper or offset would add indirection and drift from the standard API. Because Calendar.AUGUST is 7 and Calendar.JANUARY is 0, behaviour does not change.

The same cleanup belongs in the related spots. GraphActivity's year range sets January with a literal 0. InfoFragment compares SDK_INT against 29 where Build.VERSION_CODES.Q says the same thing. The month-grouping branch probably has similar literals, so I want to check it too. A test should pin that a year grouping still puts its point on 1 August. It should also pin that a start date of 17 May 2024 becomes 1 January 2023, matching the comment.